The ViewUtils test still refers to the shadow type returned by addShadow, and its container field, by unreadable names. Those names are being replaced across the codebase with readable ones, so the test no longer compiles against them and says nothing clear about what it checks.

Right now the test calls ViewUtils.addShadow(parent, 2f, 8f, 4) and stores the result in a variable typed with an unclear identifier from androidx.leanback.widget. It then asserts that an unclear field on that object is the same as parent. In the same pass, ViewUtils is moving to ShadowImpl as the return type of addShadow and to mShadowContainer as the field it fills with the container. Once that happens, the test's old type and field references will not resolve, so the test has to follow.

The fix only renames; the assertions keep their meaning. The test still checks that the container is stored on the returned shadow, that Z starts at 2f, and that the clip-to-outline flag is on because the corner radius of 4 is positive. I'll keep the fully qualified type name so no new import is needed here. Other callers of addShadow and other users of the old names probably need the same rename, so a project-wide search is still worth doing.